The gift voucher theme step reads and writes its message LiveData through cryptic one-letter calls, `j(...)` and `d()`. Anyone maintaining the screen cannot tell these are LiveData set and get operations. The standard, readable LiveData accessors are wanted here, and across the other fragments and handlers that use the same pattern, without any change in behaviour.

In the theme branch of ThemeActions, when the message input is blank or still unchanged, the selected card's giftMessage is pushed into viewModel.message with `j(message)`. messageUnchanged is then set and the EditText is filled. The confirm button is enabled from `messageLiveData.d() as String`, which must be non-blank, and isCustom. The names `j` and `d` are unclear. They probably map to setValue and getValue on LiveData, but a reader has to guess. I'll use `setValue(message)` and the `value` property instead. These are the names every Android developer knows. Wrapping them in local helpers would only move the confusion.

Behaviour must stay identical. setValue still has to run on the main thread, and the `as String` cast still throws when the message has no value. That is as the comment says, and I'm not fixing it here. The same rename is needed in ReviewActions, ContactFormHandler, the loading-flag setters and the other callers. A test should check that picking a theme with a blank message fills the card's message and that the confirm button state is unchanged.